The page-loading methods on PrayerRepository have names that do not say what they do. queryNodes, collectItems, listNodes, processItems and loadRepo are hard to follow. Readers and callers, including tests and the view model's loading lambda, need names that describe each method's job.

Today queryNodes reads a page file and picks the blocks for the language, falling back to the current one when it is null. collectItems walks those blocks. listNodes rebuilds an AlternativePrayersBlock with each option's elements resolved. processItems turns a LinkCollapsible into the linked page, recursing with depth + 1, and keeps the link when depth reaches MAX_DEPTH or the page is missing. loadRepo returns today's first calendar entry key. None of these names says any of this. I am renaming them to loadPage, resolveBlocks, resolveAlternatives, resolveLink and todayEntryKey. Signatures and behaviour stay exactly as they are.

Every caller has to follow. That means PrayerFileLambda, the continuation class that calls queryNodes and mentions it in its doc comment, PrayerScreenTest, and this data-layer test. Callers of loadRepo still need a search. The existing tests should pass unchanged apart from the names. This test keeps checking that sheema_vespers begins with its title and ends with the resolved "The Lord's Prayer" block, and that common_prayers has more than ten blocks in both languages.